The accept-dispatch screen has three problems. It crashes while binding a row when the book's medium cannot be found locally. A row that nothing has been received for yet shows "0" in the received field, when it should be blank and ready for input. The received-count text watcher can also crash when it fires for a row that no longer has a valid adapter position. The screen should show such rows without crashing, leave the received field empty for zero, and ignore edits from rows that are no longer attached.

In onBindViewHolder the row label is built from the DDL, the Title and the Medium looked up by id. Medium.getCode() is called directly, so a null lookup from mediumDAO throws and takes the screen down. The ddl and data objects are only concatenated, so a null there prints "null" but does not crash. I'll guard only the medium and put an empty code inside the braces when it is missing. I won't skip the row, because it still needs to show its counts. The received count is written as getNoOfReceivedBooks() + "", so a zero shows as "0". I'll write an empty string for zero instead. The watcher already maps an empty field back to 0, so the model value stays the same.

That bind-time setText fires the row's watcher, which indexes viewDispatchSchools with getAdapterPosition(). During binding, recycling or removal that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll check for NO_POSITION before writing in both branches: the valid-count branch and the empty-field branch that resets to 0. I'm not moving the watcher to bind time or tracking positions myself. The existing setup works once these writes are guarded.

A test should cover three things: a row whose medium is missing binds without an exception, a zero received count shows an empty field, and clearing the field still sets the model to 0. Text changes on a detached holder should leave the list unchanged. The comment about setting the ordered count first still holds, and that order stays.